The splash screen can hang. When the server answers the token request or the ad-config request with an error code, nothing moves the app forward. When the ad video download fails, nothing moves it forward either. The user is left stuck on the fullscreen welcome page. Every outcome of these startup requests should let the app continue to the next screen, so that a server hiccup or a bad download never blocks launch.

Right now WelcomActivity only calls goNext() from the success paths and from handleFailure on the token request. A reply that arrives as a normal HTTP response but carries a nonzero errCode goes through handleResponse, which is not overridden. The splash therefore just sits there. The ad config request has the same gap. The ad video download's onFailure only logs the error, so a failed download also stalls. It probably leaves a partial adVideoFile behind as well, which later code could mistake for a usable video.

My fix is to override handleResponse in both JsonTokenResponseHandler callbacks. I call super first so the base class keeps its handling, and then call goNext() when errCode is neither 0 nor 3. Code 0 already reaches the success path. Code 3 is the token-refresh case, which the base handler probably retries, so advancing there could fire goNext twice or race the retry. I still need to check that goNext tolerates being reached more than once. I prefer this over hooking a generic callback, because the error codes are decided here. In the download onFailure I delete adVideoFile and call goNext().

The base class now drives view setup through initViews2, the same as the other activities. So I rename the override to public initViews2 and call findViews() there, keeping super.initViews(). Tests should check that an errCode 1 reply on either request advances the app, errCode 3 does not, and a failed download deletes the file and advances.